Logging calls across the video editor go through a utility class named `f` in `com.huawei.hms.videoeditor.sdk.util`, with methods `a` and `e`. At a call site nobody can tell whether a message is an error or informational. We want every call site, including the sky/water detection task, to log through a logger whose name and methods state their purpose. Messages and behaviour must stay exactly the same.

In SkyWaterDetectTask the run method logs entry with `f.e("enter startSkyWaterDetect")`. It logs its three failure paths with `f.a`: an empty asset path, a null `analyzer.c`, and a null decoded bitmap. Each failure path also sets `detectResult` to null. From how other call sites use them, `e` is the informational call and `a` is the error call. The code works, but the names hide this. I'm switching to `EditorLog`, mapping `e` to `info` and `a` to `error`. I'm not wrapping the old class or adding comments, so the meaning shows directly at every use. The mapping has to be applied the same way in every file, or a message changes level without anyone noticing.

The same rename has to happen everywhere `f` is imported or used by its fully qualified name. That includes EditorEventObserver, BaseDecoder, EglCore, FboRenderer, HttpLogger, EngineLoader and the rest. Message strings stay untouched, and so does the control flow. `g_2.a(assetPath)` still runs before the empty-path check. A test should confirm that each failure path still sets `detectResult` to null and logs the same text at error level, and that a project-wide search finds no remaining `util.f` references.